This fragment in the dycmmedit module imports DensityUtils, FlexRadioGroup and NewsViewPager from the module's own utils and view packages. Those helpers now live in shared packages, so the fragment has to reference them there for the module to compile against a single copy of each.

Right now the fragment imports DensityUtils from com.alnelix.dycmmedit.utils, and FlexRadioGroup and NewsViewPager from com.alnelix.dycmmedit.view. The same classes now exist in shared libraries: com.alnelix.report2.util, com.alnelix.view and com.solvito.hotspot.widget. I'm pointing the fragment at those instead of keeping local duplicates, so there is only one version of each helper to maintain. The only change in this file is the import lines. All other code stays as it is: the CmmeditPagerAdapter, CmmeditChannel and FlexboxLayout imports keep their current packages.

This only works if the shared classes match the old ones. I still need to check that their public signatures are the same: the DensityUtils conversion methods, the FlexRadioGroup listener and check API, and any NewsViewPager scroll toggle this fragment calls. Layout XML that names these views by their fully qualified class still has to change too, along with any other classes that import them. The module's build file probably needs dependencies on the modules that provide these classes. A build and a quick manual run of the screen would confirm that layout inflation and dp conversions behave as before.